The navigation session classes refer to the native client's API type and platform type in a form the Java compiler does not accept for nested types. The code around them, including the cache database code that reacts when a session of an API type starts, refers to those same types by their dotted nested names. As a result, the session code cannot be built alongside the rest. I want every reference to these two types written in one form that compiles, and session behaviour left exactly as it is. This matters because store sessions and rating-client setup depend on it.

NavSession imports NativeClient$ApiType and NativeClient$PlatformType as if they were top-level classes. It uses them in several places: in its constructor parameters, in the two STORE checks (one in the session-info parsing path, one in initRatingClient), and as the return type of getApiType. NavSessionManager uses the same form for its EnumMap key class, its platformType field, hasSession, createSession, getSession, setPlatformType, and the valueOf call that turns the prefix of an id like "STORE:1" back into a type. Source code names a nested type as NativeClient.ApiType, so the $ names do not resolve. The new cache helper code already uses the dotted form, so the two styles cannot coexist.

NavSession already imports NativeClient. The simplest fix is to drop the two $ imports and qualify each use as NativeClient.ApiType or NativeClient.PlatformType. I could import the nested enums directly and write bare ApiType, but the qualified form matches what NavSessionManager and the cache helpers use. It also keeps it clear which client the type belongs to. Nothing about behaviour changes. The comparisons are still identity checks against the STORE constant, and getApiType still returns nativeClient.getType().

getApiType and the constructor are public, so every caller written against the $ form has to change at the same time. NavSessionManager is one of them, and other callers probably exist and still need a look. A test should check three things. First, a STORE session sets up its rating client and a non-STORE session does not. Second, getApiType returns the client's type. Third, NavSessionManager still parses a session id back to the right type with valueOf and finds the session stored under it.